The story query classes and the story write coroutines route their database calls through project-local wrappers: db.DbUtil for cursor queries and RoomCalls for transactional execution. Each call site also casts the DAO's database to RoomDatabase. We want these calls to use Room's own utilities, so we stop maintaining duplicate helpers and the code matches what Room expects.

Right now BookmarkedStoriesQuery and its siblings (AllStoriesQuery, StoriesWithSubTopicQuery, AuthorStoryCountQuery, TopicNameByIdQuery, SubTopicIdByNameQuery) open their cursor with DbUtil.query, casting topicDao.database to RoomDatabase first. Room ships androidx.room.util.DBUtil.query(db, query, maybeCopy, signal), which does the same job. I'm passing false for maybeCopy and null for the cancellation signal. These are synchronous, non-coroutine reads, so I see no need to copy the cursor or support cancelling it. The cast on that call goes, since database can presumably be passed straight through. The assertNotSuspendingTransaction line keeps its cast for now.

The write coroutines follow the same pattern. RoomCalls.execute becomes CoroutinesRoom.execute with inTransaction true, because LockedTransaction and MultiTask are meant to run inside a transaction. GetStoryByIdCoroutine also drops its cast. Once nothing references them, DbUtil and RoomCalls can probably be deleted. Tests should check that each query still returns the same rows and behaves the same way on an empty result, that a failing mapping still releases the cursor and the pooled query, and that the inserts still commit in a transaction.